The JSON adapters for the WelveLio queries do not build against the current Apollo runtime. They import `Adapter` and `NullableAdapter` from an `apollo.json.adapter` package. They also call short, unclear helpers: `w6.p`, `w6.b_2.a(...)`, `w6.b_2.a.toJson` and `reader.j()`. The adapters should use the standard `com.apollographql.apollo3.api` types and the readable reader and writer methods instead. Behaviour must not change. A JSON null must still come back as a null field, and the guard that rejects an already-nullable adapter must still be there.

In `fromJson`, `GetGuestWelveLioAdapter` handles the "getGuestWelveLio" key like this. It wraps `WelveLioFieldBAdapter.INSTANCE` through `w6.b_2.a(...)` into a `w6.p`. It throws `IllegalStateException("The adapter is already nullable")` if that wrapper is a `NullableAdapter`. Then it peeks the token: on `JsonReader.Token.NULL` it consumes the token with `reader.j()` and sets the field to null. Otherwise it delegates `fromJson` to the wrapper. `toJson` builds the same wrapper and runs the same guard. The names `w6.p`, `w6.b_2.a` and `reader.j` are unclear. Together with the `apollo.json.adapter` imports, they keep this file apart from the `com.apollographql.apollo3.api` types it already uses for `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I will replace the wrapper with `new ObjectAdapter<>(WelveLioFieldBAdapter.INSTANCE, false)`. I will import `Adapter`, `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`, and call `reader.nextNull()` to consume the null token. I am passing `false` on the belief that the old helper built the plain, non-buffered object wrapper, so I should confirm that before relying on it. I am keeping the null peek and the `instanceof NullableAdapter` guard exactly as they are. An `ObjectAdapter` will never trip that guard, but dropping it goes beyond a mechanical port. Rebuilding the adapter on every call is wasteful, and I am leaving that alone for the same reason.

The sibling adapters need the same treatment: `GetWelveLioAdapter`, `TitledItemAdapter`, `TitledItemBAdapter` and `WelveLioListAdapter2`. In the titled adapters the string fields are written through `w6.b_2.a.toJson`, which becomes `Adapters.StringAdapter`. `WelveLioListAdapter2` also implements `w6.a_2`, which becomes `Adapter`. Any other remaining `w6` references still need a look. A test should round-trip a response whose "getGuestWelveLio" is present, explicitly null, and absent, and check that the null cases yield a null field without calling `WelveLioFieldBAdapter`.